In the generated element classes, each element's tag index is written twice: once as the TAG_INDEX constant and again as a bare number inside getTagIndex, lookahead and semiparse. The copies have to be kept in step by hand, and comments warn about this. If they drift apart, parsing from an iterator quietly stops recognising the element. The aim is a single source for the value, with the same behaviour as today.

In Element_staticModifier, TAG_INDEX is 35. But getTagIndex returns a literal 35, and lookahead and semiparse compare the peeked element's getTagIndex() against 35 too. semiparse casts the element it takes off the iterator based on that comparison, so the numbers being equal is what makes the cast correct. At the moment nothing enforces it: only the Javadoc on TAG_INDEX and a comment in getTagIndex ask that all four places change together. Other element classes repeat the same pattern with their own values (for example 104 and 74). I'll have every one of these sites refer to TAG_INDEX. That is the constant the class already declares, so nothing new has to be introduced.

Once the literals are gone, the "keep these in sync" comments have no purpose, so I'll delete them. The comments that explain behaviour stay: hasNext guarding the peek, and a mismatch consuming nothing. Because TAG_INDEX is a static final int, the compiled comparisons stay identical. The same edit goes into every generated element class that repeats its index, and I still need to check the others for leftover literals. A test should confirm that getTagIndex() equals TAG_INDEX, that lookahead returns true only for a matching element, and that semiparse returns the instance on a match. On a mismatch semiparse should throw TdomContentException without advancing the iterator.